When a backend cluster refuses the SSH login (for example, because its stored SSH password is wrong), the Kafka listener's thick-provision step can hang forever. Each CLI call against that cluster does not come back, and the loop that waits for the space guarantee to become "volume" keeps retrying with no end. A refused login should make each CLI call fail promptly: the check methods report false, and the set call raises an IOException. The retry loop should then give up after a bounded number of tries, so one misconfigured backend cannot stall message processing.

Today the listener loops while checkSpaceGuaranteeStyleVolume returns false. It logs a retry message when the counter is past zero, then calls setThickProvision, and nothing bounds the loop. If the SSH session to the cluster is refused, the CLI path in VolumeConfigService probably waits for output that never arrives, or keeps returning "not volume". Either way the listener thread is stuck. Two separate things need to change. The SSH/CLI layer must end the call when authentication fails. The loop must also stop on its own, even when each call returns quickly but the answer never changes.

For the loop I am adding a THICK_PROVISION_TRIES limit of 5. Once the counter goes past it, the loop throws an IOException whose message says the guarantee is still not volume. I prefer an exception to breaking out quietly, because the message should not look as if it succeeded. The SSH-side fix lives in the service and its session handling, and that code still needs a careful look. The exact point where a refused login is detected is there, not here.

In the test, the existing @BeforeEach setup only registers HOST with PASSWORD, so I am splitting it into an overload that takes a host name and an SSH password. The new test registers "refusing-cluster" with the password "wrong". Inside a 30-second assertTimeoutPreemptively, it asserts that both checkSpaceGuaranteeStyleVolume and checkNfsGraceTimeOut15 return false, and that setThickProvision throws IOException. The preemptive timeout matters: without it, a regression would make the test hang rather than fail. The test server at 127.0.0.1:2222 probably needs to reject that password for this test to mean anything.